The locale code in LocaleManager checks the Android SDK version against bare numbers (24 and 25), so a reader has to know which release each number means. Those checks should be readable at a glance, with exactly the same runtime behaviour as today.

LocaleManager makes two API-level decisions. When applying a new locale, it calls createConfigurationContext when SDK_INT is at least 25 and returns that new context. Below that level, the existing resources are updated in place and the same context is returned. Separately, isApi24OrHigher compares SDK_INT against 24. Both comparisons use raw integers, and only the nearby comment and the helper's name hint at what they mean. I want to swap the literals for Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.N (24). Those constants are the platform's own names for these levels, and lint and readers recognise them.

Each constant has exactly the value of the literal it replaces, and I keep the >= operator. So no device changes path, including the boundary levels 24 and 25. I keep isApi24OrHigher as it is rather than inlining it. Callers that still use literals elsewhere probably deserve a look later, but nothing else needs to change now. Any existing tests should pass without change, since behaviour stays identical.